The capture_screenshot tool always writes a full-size PNG and ignores the screenshot format, quality and scale the user sets in display settings. Users who choose JPG or a smaller scale still get large PNGs. Screenshots should follow those settings.

Today captureScreenshot in StandardUITools draws the root view into an ARGB_8888 bitmap. It always writes it to cacheDir/screenshots as a .png at quality 100. The display preferences already expose flows for screenshot format, quality and scale percent, but this path never reads them. I read each flow once with first() at capture time rather than caching a value, so a settings change applies to the next shot. When scale is below 100, I scale the bitmap and clamp each dimension to at least 1 pixel so a tiny window can't produce a zero size. Format "JPG" selects JPEG and a .jpg extension, and anything else stays PNG. The returned size stays the root's unscaled width and height. Callers that map coordinates probably rely on that, but it still needs a look.

In UiAndMusicToolsTest, I set the format to "JPG" before capture and check that the result ends in ".jpg" and is non-empty. Then I restore "PNG" so other tests aren't affected.